The patient lists on the research/teaching screen and the quality-control management screen stay empty. The request to the hospital service goes out and succeeds, and the loading state clears, but nothing the service returns ever reaches the list. Clinicians get a blank list with no error. Both screens should show the patients from the response once it arrives. The shared HTTP helper and listener names are also being tidied, and these activities need to keep compiling against them.

Right now `loadPatients` calls `buildRequest` on the requester with the service URL and a map of `funcid`, `iduser` and `deptcode`. Its `onSuccess` only calls `setState("NORMAL")` and throws away the `ArrayList<Patient>` it receives. That is the whole bug: `patients` is never filled and the adapter is never told anything changed. The fix is to append the result to `patients` and call `adapter.notifyDataSetChanged()`. QuaContrManageActivity has the same empty `onSuccess` and needs the same two steps. I'm keeping `patients` and notifying rather than swapping in a new list, because the adapter probably holds a reference to that same list instance. One thing to check: `onRetry` calls `loadPatients` again, and since `addAll` appends, a retry after a partial load could duplicate entries. I should look at whether the list needs clearing first.

The helper is being reworked at the same time. The request entry point I'm switching to is `post2`, and the listener callbacks drop their "Listener" suffix: `onRightClick`, `onItemClick`, `onItemCheckChanged` and `onRetry`. Every implementer of those interfaces has to be renamed to match or the build fails, so I'll grep for the old names. A test should check that a successful response fills the adapter with the returned patients and that a retry doesn't leave duplicates.